Every app-level test class repeats the same Host boilerplate: its own runner annotation, a private host field, creating the host before each test and closing it after. This change cleans that up in the lights test. Each test should still get a fresh host that is always stopped afterwards, declared once rather than in every class.

Today the lights test declares @RunWith(AppTestRunner.class) and a private Host field. Its setUp builds a new Host, sets gateway state 2 to 1, logs in and waits for the four-row list to read "关开关". Its tearDown only calls host.close(). The login, gateway screens, leaving, rules and scenes tests repeat the same create-and-close pattern, and the packet parser test creates and closes a Host inside its one test method. So I'm moving the runner, a protected host field, and the @Before and @After into one abstract base class, and each test class extends it. The light-specific setup stays in this class's setUp.

This relies on JUnit 4 ordering: superclass @Before methods run before subclass ones, and superclass @After methods run after. So host exists when setUp touches host.gateway. The base methods need names distinct from setUp. If they matched, this class's setUp would override the base one, and the host would never be created. A test should check that the light states still settle and each test gets a fresh host.